In the drag-and-drop word exercise, dropping one of the draggable words (txt1 to txt5) onto a target (tar1 to tar5) fills the target's text correctly. Afterwards, though, the dragged word flies off to some odd place on screen instead of staying where it is, so it ends up misplaced or out of sight and the exercise looks broken. The same behaviour shows up in several other drag exercises. After a drop, the dragged word should stay in a sensible place on screen.

In the drop handling, each txtN branch copies the dragged view's text into whichever target matched by id. It then runs dragView.animate().x(view.getId()).y(view.getId()). That passes the drop target's resource id as a pixel coordinate. Resource ids are large generated integers, so the dragged word is animated to a huge x and y, far off the visible layout. That is the jump users see. The same call sits at the end of all five branches. Sibling activities have the same mistake, some using v.getId() and some using view.getId().

I could animate the word onto the target by reading the target's getX() and getY(). But the target already shows the copied text, so putting the word on top of it would only stack two copies of the same text. The smallest correct fix is to animate to dragView.getX() and dragView.getY(). The view then stays where it currently is over 700 ms, so it is effectively a no-op animation and nothing is sent away. I keep the animate call and its duration rather than deleting it, so each branch keeps its shape. Someone can later change the destination if a return-to-origin effect is wanted.

This applies to all five branches here and to the matching calls in the other drag activities, which I fix the same way. A test, probably instrumented, should drag each txt onto each tar and check two things: that the target's text equals the dragged text, and that the dragged view's x and y after the animation still lie within the parent's bounds.